The config capture comparison marks a pair as not similar when a value is missing on either side, but two present values that differ do not reliably set the flag. Differing config values should be reported as not similar, so real config changes are not missed.

In ConfigCaptureCompare, two comparison blocks work the same way. If left or right is null, they set notSimilar to true. If both are present and equal, they set it to false. If both are present but differ, they leave notSimilar unchanged. So the result depends on whatever value the flag held before, probably its initial value or the outcome of an earlier pair. The comment above the first block even says that differing present values leave the flag false. That is exactly the gap: a changed config value gets no signal of its own.

The smallest fix is to add an else branch in both places so that unequal present values set notSimilar to true. This makes the flag a function of the current pair alone. I could rewrite the logic as a single boolean expression, but keeping the existing structure makes the change easy to review. I also need to update the comment so it no longer describes the old behaviour. Tests should cover each branch: equal values give similar, differing values give not similar, a null on either side gives not similar, and a differing pair that follows an equal pair is still reported as not similar.